When the search screen opens without a search key, typing a query or choosing a key (for example from history) crashes the app, because the current key is still null. The screen should treat a missing key as nothing chosen yet. The first entered key should then become the search key, be saved to history, and appear in the box.

Right now getSearchKey compares the stored key with the trimmed text in searchET by calling searchKey.equals(curSearchKey). The method that takes a key does the same with this.searchKey.equals(key), and then moves the cursor with this.searchKey.length(). The doc comment even says searchKey must be non-null. If the activity is started without a key, searchKey stays null, and the first call throws a NullPointerException. I will use TextUtils.equals for both comparisons, since it is null-tolerant and returns false for a null key against real text. That means a non-empty entry still becomes the key and is written through SearchUtil.saveSearchInfo. Setting searchKey to "" at startup would also work. But that changes what a null key means for any other code that reads it, and that other code still needs a look.

The selection call needs care too. In the key-taking method the key is non-empty after the early return, so this.searchKey is normally set before setSelection. Using searchET.getText().length() is still more robust, because it places the cursor at the end of whatever text the box really holds. A test should open the screen with a null key, then call getSearchKey with typed text and with an empty box, and call the setter with a key. It should check that nothing crashes, that the history save happens only for a new non-blank key, and that the cursor ends up at the end of the text.